The unlock popup that appears when a new stick is earned is hard to follow in code. Its three spine animations (the box, the particle burst and the star rating) are held in variables called mySpineStatus, mySpineStatus2 and mySpineStatus3, and the star actor is actor1. A reader has to trace each asset path to know which one is which, and the numbers do not match the order they are created in. The names should say what each animation is, and redundant casts should be dropped, with no change to what the player sees or hears.

Right now the view builds three spine actors from skeletons loaded through MyAssets: spinepath3_box, spinepath1_lizi and spinepath2_star. Their statuses are named mySpineStatus3, mySpineStatus and mySpineStatus2, and the star actor is actor1, which is placed at 640, 430. The box and particle statuses each have a complete listener that switches to "animation2" on a loop once "animation" finishes. A second listener on the box status reacts to spine events. It eventually sets the star status to the animation named in ani, and its nextStep starts "animation" on both the box and the particles. The numbered names show up in all of these places. Nothing in the name says which asset a variable holds, so every reference has to be checked against the asset path.

This is only a rename. I will call them boxStatus, particleStatus, starStatus and starActor, after the asset each one loads. The number suffixes follow the asset path constants, not the order of creation, so keeping numbers and shuffling them would still leave the reader guessing. Descriptive names tie each reference straight to what is on screen. "lizi" appears to mean particles, so particleStatus fits the comment that already talks about "the box and the particles."

Every use has to change together. That means the two complete listeners, the event listener on the box, the star animation call inside the delayed Runnable, and both lines in nextStep. Each status variable is final and is captured by anonymous inner classes. If I miss a use inside a listener body, it will not compile, because the old name will no longer exist. That is a useful check: the compiler will catch a missed reference, but not a swap between box and particles. So I will look hard at nextStep and the two complete listeners to confirm each one still points at its own status. In particular, the star must still get setAnimation(0, ani, false), and not "animation".

The stick_name lookup has a Label cast that is not needed. The neighbouring WinView and MenuUpView code already assigns findActor and MyAssets.getManager().get results with no cast, so findActor and get in this project appear to return a generic type that the compiler infers from the target. I will drop the cast on stick_name to match. The SkeletonData casts on the three get calls could go the same way, and WinView drops them. I will leave them alone here to keep this edit small. They are harmless either way. The same kind of naming cleanup happens in the sibling panels, such as panel_left and panel_right in StickPanel and the toggle and zhuanchang spine names in MenuUpView, so this file should follow that style.

The behaviour must not change in any edge case. The ani mapping, where any star value outside 1 to 4 plays "5", stays as it is. So do the setTouchable on the background, the 0.5 s and 0.3 s delays, and the sound cue. The star actor is still added to ccsg at the same position, and the add order of box, particles, star and then the stick stays the same, so the drawing order does not change.

Since the logic is untouched, a test should pin down the sequence. When the unlock view is shown, the box and the particles each play "animation" once and then loop "animation2". The star plays the animation named for its count, with star count 3 giving "3" and a count of 0 or above 4 giving "5". The stick name label shows the upper-case name and starts fully transparent. A quick manual run of the unlock flow should look exactly as it did before.